The class behind the editor's select tool is called `SelectTool`. Its job is to move the current selection, so the name undersells it and is easy to confuse with plain selection logic. The class should carry a name that says it moves the selection. What the tool does should not change.

The selection tool class is a `SceneTool`. It holds a reference to the `ModelEditor`, the viewport, and the `ShapeModel` document taken from `editor.view.selection`. It also tracks a hover point and a map from `Handle` to `Vec32` for the selected handles. I'm renaming the class and its constructor to `MoveSelectionTool`, and moving the file to match. I'm renaming the class rather than adding a thin subclass or an alias, because an alias would leave two names for one thing.

In `ModelEditor`, the field type and the constructor call change to the new name. The field itself stays `selectTool`, so code that reads that field keeps compiling. Other places may name `SelectTool` directly, such as tool switching or key bindings, and those still need a look. There is no behaviour change. A test only needs to confirm that the editor builds and that the select tool still moves selected handles the same way.